The camera settings presenter no longer lines up with the device-manager and push-settings screens it calls. It reaches for a doorbell cache clear, a generic launch on each push-preference screen, and a force-cloud check on the camera object, none of which match how those pieces now work. As a result the presenter cannot be built against the current code. Deleting a device should still clear the right per-device local rows, and opening message-push settings should still go to the right screen for low-power, shared and other cameras. The disassociate check should still decide correctly whether to take the cloud delete path.

Today the presenter has two deletion paths that clear local data when failflag is 0. One runs inside a callback and the other runs directly. Both remove device storage and, when hasSpecialControlType() is true, call SDIotManager.getInstance().getDoorbellStorage().clearDeviceCache with the activity, the passId and the camera's srcId. After that they update media, clear silent mode and carry on with the rest of the cleanup. The data that step is meant to remove is really the stored PTZ shortcut rows for that account and device. So the call moves to the storage helper's deleteByAccountAndSrcId with the same three arguments, and the Javadoc changes from "doorbell cache" to the PTZ shortcut rows. Both paths need the same edit, or one route out of deletion would leave stale rows behind.

The message-push branch checks isLowPowerCamera() first, then isShareDevice(), then falls through to everything else. Each branch opens its screen through Companion.launch. The low-power and default screens now take showActivity with the same arguments: activity, srcId, deviceTypeId, settingFields and true. The shared-device screen takes start with activity, srcId, deviceTypeId and allFunctions. I keep the order of the checks and the arguments exactly as they are, and only change the entry point. A low-power camera that is also shared should still land on the doorbell screen, because that check comes first.

In onDisassociateChecked the branch on SDIotManager.getInstance().isForceCloud(cameraInfo) becomes isCloudLiveEnabled(deviceId). The argument changes from the camera object to an id, so I still need to confirm that deviceId in this presenter is the id the manager expects. It is probably the same value as cameraInfo.getSrcId(), but it may not be set on every path that reaches this callback. If it is empty or different, the cloud-delete branch could be skipped silently, so that is worth checking before I rely on it.

Another option would be to keep the old names as thin aliases on SDIotManager and on the activity companions, and leave this file alone. I would rather not. Sibling callers are moving to the new names too: the preference config uses isHexiaoquDevice, the sleep fragment uses isRestrictedPackage, and the questionnaire uses submitUnbindQuestion. Aliases would leave two names for one behaviour and hide which meaning each caller depends on. Calling the current methods directly keeps the presenter honest about what it asks for.

Nothing else in this file should change. The hasSpecialControlType() gate, the failflag condition and the order of the cleanup steps all stay as they are. So do the hideProgress handling and the "force cloud delete" log line in onDisassociateChecked. The other files in the project that reference the old manager methods need the matching updates, or the build will still fail somewhere else.

A test should pin down three things. First, a delete with failflag 0 on a special-control-type camera removes the PTZ shortcut rows for exactly that passId and srcId on both deletion paths, and leaves them alone when the type check is false. Second, the push-settings entry opens the doorbell screen for low-power cameras, the share screen for shared devices and the standard screen otherwise, with the same extras as before. Third, onDisassociateChecked takes the cloud-delete branch exactly when the cloud-live check is true for this device.